The packet classes are cluttered with noise that makes them harder to read. Enum getters such as the voice and turn direction in FcpStatus wrap their fields in redundant int casts. Clean this up across the packet classes without changing what any getter returns.

Right now getVoiceDirection and getTurnDirection pass `(int) this.m_byteVoiceDirection` and `(int) this.m_byteTurnDirection` into EnumUtils.intToEnum with FcpStatus.DIRECTION.values(). The prefix suggests these fields are bytes. Java widens a byte to int on its own, so the cast adds nothing. Widening keeps the sign, so a negative byte gives the same int with or without the cast, and the enum lookup is unchanged. The one thing I still need to check is that intToEnum has no byte overload. If it had one, dropping the cast would make the call pick a different method.

The same pattern runs through the other packet classes: NotActiveAlarm's EPB tips and HvacStatus's mode getters. HvacStatus also gets clearer sentinels (Integer.MIN_VALUE instead of 0x80000000) and clearer decode parameter names. So I am doing this as one readability sweep and not changing any logic. A test should pin getVoiceDirection and getTurnDirection for in-range, out-of-range and negative byte values, and check they give the same enum as before.